The static initializer of UserInfo is hard to read. It assigns and uses the scheme factory map in a single parenthesised expression. It also wraps the metadata map in casts, including to a raw Map, that add nothing. This belongs with a wider readability cleanup across the app. The wanted result is a plain, readable initializer that registers exactly the same factories and metadata when the class loads.

Right now the static block of UserInfo creates SCHEME_FACTORIES and puts the StandardScheme factory into it in one step, using a parenthesised assignment as the target of put. Then it adds the TupleScheme factory on its own line. That asymmetry is confusing when reading. Further down, the EnumMap of field descriptors is cast to Map<?, ?> before being wrapped by Collections.unmodifiableMap. The result is then cast to a raw Map when passed to TypeDescriptor.register. Neither cast is needed to express what is happening, and the raw cast throws away generic typing. I want the assignment on its own line, then both put calls in the same qualified form, and the metadata wrapped and registered without casts.

This is meant as a pure readability change. Insertion order, the keys StandardScheme.class and TupleScheme.class, and the META_DATA contents all stay the same. The one thing I need to check is whether dropping the casts still compiles. That depends on the declared type of META_DATA and on the parameter type of TypeDescriptor.register. If register takes a specifically parameterised map, the uncast call has to match it, so those signatures still need a look. No test should change. A serialisation round trip on UserInfo, plus a check that the metadata is registered, should keep passing.